Code outside the pager adapter, including Java callers and companion helpers of the scene detail screen, cannot get at the adapter's page list or fetch one page by index. These callers need to read a page directly, with a null result for an out-of-range position instead of a crash.

Right now FragmentListAdapter holds its pages in a private `fragments` list. Only the adapter sees that list: getItemCount reads its size, and setFragments appends to it while keeping `itemIds` index-aligned. Other code on the scene detail screen, such as the host fragment that holds `pagerAdapter`, needs to reach a specific page. That could be the AutoScoreSceneDetailFragment2 instance, so its 3-D model or G-meter can be refreshed once it scrolls into view. Today there is no way to do that. Fields across these classes are also becoming `@JvmField` so Java-side callers can read them as plain fields, and I'm doing the same here.

I'm exposing `fragments` as a `@JvmField` and adding a small `getFragment(position)` built on `getOrNull`. A position past the last page, or a negative one, then returns null instead of throwing. This matters because page-change callbacks can fire before setFragments has filled the list. `itemIds` stays private because nobody outside needs it. A test should pin down in-range lookup, null past the end, and null on an empty adapter.